The QA post list computes each post's level and its time text from the range's base entry. The header count and the time should come from the range's detail entry, so that levels and timestamps match the QA detail screen.

Right now QaPostHolder works out cachedLevel once. It walks info, getRange(), getBase(), then getHeader(), and takes getCount(). Any null on the way gives 0, and that 0 stays cached. The time text is built from getRange().getBase().getTime() times 1000. The data we want sits on the detail entry of the range, so both reads should go through getDetail() instead. QaDetailHolder and QaPostDetailItem need the same switch, including setLevelIfMatch, which compares the sequence. If only this holder moved, the list and the detail views would disagree.

I keep the null chain exactly as it is, just on getDetail(). A missing detail or header still gives a cached 0. The guard ahead of the time formatting stays untouched. Tests should check three things. A populated detail header gives its count. A null detail gives 0 and stays cached. The time text comes from the detail time in seconds.